PullDownGestureRecognizer in quick settings no longer fits the updated shared gesture API that the watch-face picker and stream recognizers are being moved to. The observed-touch callback now also receives the target view. The drag recognizer's velocity-tracking switch has a new name. The captured-touch callback has to match the interface's signature too. The pull-down gesture should build again and behave exactly as before.

Right now the constructor makes a DragGestureRecognizer and turns velocity tracking off through mTrackVelocity. Two methods are marked @Override: onObservedTouchEvent(MotionEvent, VelocityProvider) and onCapturedTouchEvent(MotionEvent, VelocityProvider). Both pass every event to mDragRecognizer.onTouchEvent first. The observed path then reads the validated state. HorizontalSwipeGestureRecognizer and StreamScrollGestureRecognizer are moving in the same direction: they set trackVelocity and override onObservedTouchEvent(View, MotionEvent, VelocityProvider). So GestureRecognizer and DragGestureRecognizer have probably changed underneath all three recognizers, and this one no longer lines up with them.

I'll add the android.view.View import and switch to trackVelocity. I'll give onObservedTouchEvent a leading View target parameter. I'll ignore that parameter, because the pull-down check depends only on the drag state. The captured callback has to carry the long, unclear name that the interface probably declares for it now, since @Override only compiles if the name matches exactly. That makes a compile against the interface the first check. I'll still look through the interface for any other methods whose names changed.

A test should confirm that observed and captured events still reach the drag recognizer before its state is read. It should also confirm that the observed return values are unchanged for down, drag and up sequences, with and without crossing the touch slop.